Several generated fragment response adapters import `NullableListAdapters` under the alias `JsonAdapterHelper`, and both the code and the comments use only that alias. Someone reading `BaseStoreProductSavingsFragmentImpl_ResponseAdapter` or its siblings has to find the import line to learn which class the list reads go through. A search for `NullableListAdapters` misses every call site. The name "JsonAdapterHelper" also suggests a general helper rather than the nullable-list reader it is. These adapters should call the class by its real name everywhere, in calls and comments alike, and behaviour should not change.

Right now this adapter imports `com.pelveno.internal.internal.NullableListAdapters as JsonAdapterHelper`. Its nullable string list fields are `defaultModifierList`, `inStoreLocation` and `coupon`. In `fromJson` it reads each of them with `JsonAdapterHelper.readList(Adapters.NullableStringAdapter, reader, customScalarAdapters)` and then casts the result `as List<String?>?`. `toJson` writes the same fields with `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. The KDoc above the suppressed-cast declaration explains why the casts are needed, the comment in `toJson` explains that reading and writing must agree, and both refer to the reader only through the alias.

The alias adds a layer of indirection and buys nothing. No other import in the file competes for the name `NullableListAdapters`, so nothing forces the rename. The alias name is also misleading: "JsonAdapterHelper" sounds like a general utility, but the object only handles nullable lists. A plain search for the real class turns up import lines and not the places where it is used. That makes the read/write symmetry the comments warn about harder to check.

I could rename the object itself to `JsonAdapterHelper`. I'd rather not, because its current name describes what it does and other code probably depends on it. I could also leave the alias and add a comment next to it, but that keeps the indirection in place. The cleanest option is a plain import with `NullableListAdapters.readList` at every call site. The comments should say `NullableListAdapters` too, so they match the code. I'm changing only the class name in those comments. Some comments name methods such as `fromJsonNullableList` or `fromJson2` while the calls go through `readList`. That mismatch probably deserves its own look, but it is separate from this rename.

Nothing about behaviour should move. The same method receives the same element adapter and the same reader. The `as List<String?>?` casts stay, and so does the `@Suppress("UNCHECKED_CAST")` that covers them. Other adapters also use the alias: `StoreProductsSavingsSearchResultFragmentImpl_ResponseAdapter`, `RelatedProductFragmentImpl_ResponseAdapter`, `PromotionDetailsFragmentImpl_ResponseAdapter` and `FinishProductsDetailsFragmentImpl_ResponseAdapter`. Each needs the same import change and call-site updates, or it will fail to compile once the alias is gone from its imports. I'll search the module for any remaining `JsonAdapterHelper` references, in comments as well as code, so no file is left half converted.

Compilation is the main check, because any call site I miss becomes an unresolved reference. Beyond that, a round-trip test should pin down that the renamed calls behave exactly as before. It should deserialize a payload where each of these list fields is null, a list that contains null entries, and a list of plain strings. It should then serialize the result through `toJson` and confirm the output matches the input.